Hardware key presses should keep triggering captures. The key event handler starts its capture-request work through a coroutine object that is handed a null continuation. That routine is moving to a plain suspend function, so the handler has to launch it in that form.

Today the KeyEventHandler constructor takes captureTrigger from the image capture controller as its state. It then launches a new CaptureRequestCoroutine(keyEventStreamProvider, this, null) on sessionScope, with mask 3 for the omitted launch arguments. The routine is now reached as CaptureRequestCoroutineKt.CaptureRequestCoroutine, a suspend function that takes the provider, the handler and a continuation. Other launched routines seem to be getting the same treatment. UpdateStateCollector, for example, becomes a suspend block.

I could keep a small class that implements Function2, the way ThemeStateCollector does. A lambda is lighter, though. I will cast it to Function2<CoroutineScope, Continuation<? super Unit>, Object> so that launch gets the block type it expects. The lambda ignores the scope and passes launch's continuation on, where the old code passed null. The null argument and mask 3 stay as they are. This needs imports for Function2, Continuation and Unit. A test should check that a key event from the provider leads to a capture request, and that cancelling sessionScope stops the collection.